Navigating from the fueling overview to the unable-to-reset-PIN screen fails. The action's data argument is always null, yet building its arguments bundle, or hashing the action, throws. The action should work with the null argument so users reach that screen.

In ActionFuelingOverviewToUnableToPinReset, the arguments getter casts the literal null to the non-null types Parcelable or Serializable before putting it under "data". In Kotlin that cast throws at runtime, so the bundle is never built and navigation fails. hashCode throws NullPointerException outright. Both behaviours seem to come from the action being modelled with a data argument that is always null.

The smallest fix is to cast to the nullable types, Parcelable? and Serializable?. Bundle.putParcelable and putSerializable accept null and store a null entry under "data", so the destination still sees the key. For hashCode, the argument is constant, so returning 0 for every instance fits, and equals probably already treats instances as equal; that still needs a check. The UnsupportedOperationException branch for unsupported types stays as it is. A test should build arguments, assert it contains key "data" with a null value, and check that hashCode returns the same value for two instances.